The base screen classes carry presenter wiring that nothing uses: every screen returns null from createPresenter() and calls the API itself, so the attach and detach steps always do nothing. I want that dead plumbing gone so the base fragment and activity only do what screens actually need.

Today BaseFragment keeps an mPresenter field. In onCreateView it calls createPresenter() and, if the result is non-null, calls attachView(this). It also overrides onDestroyView to call detachView(). Since every screen returns null, the null checks always skip both calls, and the unchecked-cast suppression exists only for attachView on the raw type. I'm removing the field, the attach block and the onDestroyView override, so onCreateView just inflates, runs initView() and initData(), and returns view_Parent. BaseActivity gets the same treatment in onCreate and onDestroy, and BasePresenter loses mView, attachView and detachView, which would otherwise have no callers.

I'm keeping createPresenter() rather than deleting it, because BasePresenter stays the type it returns and subclasses still implement it. I'll check that no subclass reads mPresenter or relies on the base onDestroyView. There's no behaviour to test beyond inflation and the init order staying unchanged.